The animation-selection code in JallaTixView wraps every lookup from AdAnimations.getAnims() in an explicit cast to AdAnimations.Anim. The same kind of redundant cast turns up elsewhere too. This adds noise and compiler warnings. The code should read cleanly, with no change in behaviour.

When JallaTixView picks an ad animation, it either computes style as 65 plus a random offset or uses the given style. In both branches it then reads the in and out animations from AdAnimations.getAnims().get(style), casting the result to AdAnimations.Anim each time. The cast looks redundant, which would mean getAnims() already returns a collection typed to Anim. I still need to check the declared return type in AdAnimations, because if it is a raw Map or List, removing the casts will not compile.

The fix is to drop the casts and leave everything else alone: same lookups, same assignments to inAnim and outAnim. I am not merging the two branches or caching the lookup, to keep the change purely cosmetic. The same cleanup applies elsewhere: the cast around createReqMsg in JallaTixAdService and the String cast inside the "lpg" check in OpenADbyActionType. Dropping a cast on an argument to equals does not change the result unless the value is not a String, in which case the cast would have thrown. The checks needed are that everything compiles and that "lpg" always holds a String. The existing behaviour should hold: both branches pick the same Anim as before.